On the last day of a fuel-price week, the app treats that week as already over as soon as midnight has passed. The calculator opened from the latest-price RON97 row, or from a RON97 fuel card, then probably shows something other than that week's RM/litre price. The week should count as in force for its whole final day, and a test should keep both entry points to the calculator showing that week's price.

Both range checks, in TypeAdapter and in LatestPriceFragment, parse the start and end dates of "dd-MM-yyyy ~ dd-MM-yyyy" to midnight but compare them with Calendar.getInstance().getTime(), which carries the current time of day. Any moment after midnight on the end day is after weekRangeEnd, so the current week drops out of range on its last day even though both ends are meant to be inclusive. I truncate today the same way the range dates are handled, by formatting and reparsing it with the same formatter. That keeps the existing before/after comparison, and it seems simpler than widening the end date by a day or switching date APIs in two places. The comment in TypeAdapter that describes the old behaviour has to change with it.

In the test class I add weekEndingTodayIsStillInForce. It builds a week that starts six days ago (week(2, -6, ...)), so it ends today, and places it before the second of twoWeeks(). Then it checks that rm_litre reads 3.47, the RON97 price, in two places: the calculator opened from ron97_layout, and the calculator opened by clicking the RON97 card. The card setup in fuelCardsShowEachTypeAndOpenCalculator becomes a showCards helper that returns the laid-out RecyclerView, so both tests share it. The test should pass at any time of day, which is what pins down the midnight truncation.